In StepLambda's effect branches, the object handed to the lambda is cast to an unclear short type name, d0.G_2. Other code already refers to this scope as androidx.compose.runtime.DisposableEffectScope. Both branches should use that readable name so the code reads consistently with those other files.

StepLambda.invoke switches on a kind. In case 4 and in the default branch, it casts obj to d0.G_2 and binds it to effectScope. Case 4 then builds a w5.e_2 callback, stores it on the L.X held in $this_run, and returns an L.H_2. The default branch works with a Q.Z_2 state. Neither branch uses effectScope after the cast, so the cast is effectively a runtime type check on the argument. Elsewhere, for example StateLambda and the DisposableEffect handlers that now use k.e, this same argument is typed as androidx.compose.runtime.DisposableEffectScope. The short d0.G_2 name is the odd one out.

I'll change only the declared type and the cast in both branches. Everything else stays exactly as it is: the callback construction, the assignment to x.c, and the returned objects. I'm not removing the casts, because dropping them would also drop the implicit type check on obj. The thing to confirm is that DisposableEffectScope resolves on the classpath and is the same runtime type as d0.G_2. If it is not, the cast would throw a ClassCastException.

A test should drive case 4 and the default branch through an actual DisposableEffect. It should check that no ClassCastException occurs and that the same disposables come back as before.